The income list adapter keeps its search box, search listener and context in class-wide static fields. When two of these lists exist, for example in two screens or fragments, they share one search box and one listener. The most recently bound header and the most recently set listener win, so a search in one list can read the other list's text or reach the wrong screen's handler. Static references also keep an old screen's context and views alive. Each adapter should own its own header search box, search listener and context, and reading the search text should go through the adapter instance.

Today `context`, `mSearchListener` and `mEtSearch` are static fields on the adapter, and `getSearchContent()` is a static method. In `onBindViewHolder`, binding the header writes that header's `etSearch` into the static `mEtSearch`. `setOnSearchClickListener` writes through `this` into a field that every instance shares. `ImcomeHeaderViewHolder` is a static nested class, and it can only reach the static listener and context, which is probably the reason these fields were made static. The result is that a second adapter instance silently overwrites the first one's search box and listener. The static `context` and `EditText` also hold on to views and an Activity beyond the screen's lifetime.

The fix is to make the three fields instance fields and to turn `ImcomeHeaderViewHolder` into a non-static inner class. The editor-action listener in its constructor then reads `mSearchListener`, and probably `context`, from the adapter that created it. I considered passing the listener and context into the view holder's constructor instead. That would keep the holder static, but it would capture the listener at creation time and miss a later `setOnSearchClickListener` call. The inner-class form always sees the adapter's current listener. It also needs no changes to the constructor call in `onCreateViewHolder`, because `new ImcomeHeaderViewHolder(...)` inside the adapter binds to `this` automatically. `getSearchContent()` becomes an instance method for the same reason. The comments that describe static sharing or "last one wins" behaviour have to be reworded.

Dropping `static` from `getSearchContent()` breaks any caller that uses the class-qualified form. I still need to look through the project for `IncomeRVAdapter.getSearchContent()` and change those calls to go through the adapter instance the screen already holds. The precondition itself does not change: `mEtSearch` is still set only when the header binds, so calling `getSearchContent()` before the header is bound still dereferences null. Its comment keeps documenting that. The inner view holder now holds an implicit reference to its adapter, which is fine because the adapter already outlives its holders.

A test should create two adapters with distinct data and distinct search listeners and bind each header. It should then check three things. Triggering the IME search action in the first header calls only the first listener, with the first box's text. `getSearchContent()` on each adapter returns its own box's text. Setting a listener on the second adapter after the first does not redirect the first adapter's searches.